Calling but() on FunctionBuilder gives a copy that shares every list with the original builder. That covers aggregations, constraints, filters, function parameters, order-bys, parameters and target mappings, along with their child-builder lists. Anything added through one builder turns up in the other. That defeats the point of but(), which is to set up a common base and then branch off variants. Each copy should get its own lists, starting from the same contents, so that later additions on one builder never reach the other. The sibling builders that have the same but() pattern should behave the same way.

Right now FunctionBuilder.but() creates a fresh builder and copies the flags (m_feature...Set) and m_signature. It then assigns every list field by reference: m_aggregations, m_constraints, m_filters, m_functionParameters, m_orderBys, m_parameters and m_targetMappings, plus each of their m_feature...Builder lists. The Javadoc even says this outright: the copy and the original share the same collections. The trouble is that the with... methods add to these lists. So if I build a base, call but(), and add a filter to the copy, the base picks up that filter too. Any code that branches variants off a shared prefix ends up with merged, wrong results.

The fix is to give the copy new LinkedList instances built from the current contents, for both the value lists and the child-builder lists. This copy is shallow. The elements themselves, including child builder objects, are still shared. Deep-copying child builders would mean calling but() recursively on each one. That would change how much the copy costs and what it means, and it is more than the problem needs, because the bug is about list membership. m_signature stays a plain reference, since it is a single value. The flags are primitives and are copied as they are. As before, the target instance and the null-check setting are not carried over. I'm assuming the fields are always non-null lists, because new LinkedList<>(null) would throw. That probably holds if they're initialised at declaration, but I still need to check the field declarations. LinkedList also has to be imported in this file, which I should confirm.

The same reference-sharing pattern shows up in EntityTypeNameBuilder, ConstantBuilder, FeatureWithNodeBuilder, VariableBuilder and probably other builders too. Each needs the same treatment, and each one's doc comment has to change from "shares" to "copies", so the docs stop promising aliasing. I'll search for other but() methods that assign lists by reference so none get missed. I also need to check whether any caller relied on the aliasing, meaning it added to the original after calling but() and expected the copy to see it.

A test should build a FunctionBuilder with one filter, call but(), and add a second filter to the copy. Then it should check that the original still builds with one filter and the copy with two. It should also run the reverse direction, adding to the original after but(). A similar check is worth doing for a child-builder list and for lists that were empty when copied. Finally, the test should confirm that contents present before but() appear in both builders.